The members injector that fills in a TournamentRepository names its providers after the wrong things. The Bus provider is called analyticsProvider, the SpecialOffers provider is called eventBusProvider, and the MetaStateLoader provider is called sessionProvider. The repository fields they feed have similarly misleading names. The wiring itself is correct, but it only holds together because of a comment explaining the mismatch. Anyone reading or editing it can easily swap two values. The names should match the types they carry. Injection behaviour and constructor argument order must stay exactly as they are.

Today the injector has three provider fields whose names disagree with their types. The constructor takes them in the order Bus, ApiRequests, MetaStateLoader, SpecialOffers, which differs from the field declaration order. injectMembers assigns eventBus from analyticsProvider, apiRequests from apiRequestsProvider, session from sessionProvider, and analytics from eventBusProvider. An inline comment explains that values go by type, so eventBus takes the Bus and analytics takes the SpecialOffers. The behaviour is right, but the code only reads correctly with that comment beside it.

I am renaming by type: eventBusProvider for Bus, specialOffersProvider for SpecialOffers and metaStateLoaderProvider for MetaStateLoader. The repository's session and analytics fields become metaStateLoader and specialOffers. Once the names line up, the explanatory comment has nothing left to explain, so it goes. I am keeping the constructor's positional order exactly as it is, because callers pass arguments by position, and the class comment still holds: declarations and parameters differ in order. Reordering the parameters to tidy things up would be tempting, but any positional caller would then silently get mis-typed wiring or fail to compile. A pure rename that also reorders is the kind of edit that hides bugs.

The repository's fields have to be renamed to metaStateLoader and specialOffers in step with this. Every reader of session or analytics on the repository probably needs updating too, and that still needs a look across the project. The same cleanup is happening in other injectors, such as the tournament list, main activity and invite fragment ones, so the naming should stay consistent with them. A test should build the injector with four distinct providers in constructor order, inject a fresh repository, and assert that each field holds the instance from the provider of its own type. It should also check that a null target still throws NullPointerException.